A new organization without a usable clearing account should stay inactive rather than come out active. Tests that quietly relied on an organization being active after a bare add need to say so explicitly, so each keeps checking what it was meant to check.

The default-insert-site test builds a contrast. DISOLD is created with ACTIVE=0 and owns site DISOLDS. DISNEW owns a closed site, DISCLOSED, and an open one, DISOPEN. Then the test adds user DISNEWBIE and looks at which site it gets by default. DISNEW is added with only an ORGID, so the test takes for granted that it comes out active. With organization creation now leaving an org inactive when no clearing account can be set (the createorg test now expects MARSH to end up with an empty CLEARINGACCT and ACTIVE false), that guess probably no longer holds. DISNEW would then be just as inactive as DISOLD, and the test would lose its point.

I could give DISNEW a clearing account so it activates through the normal path. But that ties this test to account setup it has nothing to do with. Setting ACTIVE=1 on the add states the intent directly and mirrors the ACTIVE=0 on DISOLD. The site lines and the rest of the test stay as they are. The test should still pin down that DISOPEN is chosen from the active org.